The tree list activity carries some needless clutter. Null arguments are cast before being passed to the item loader. An item id goes from int to string and back to long just to become a Long. An adapter is stored in a temporary local before it is handed to the tree view. I'd like this tidied so the code reads plainly, with no change in behaviour: the same items load, the checkbox lookups still match, and the same adapter is chosen.

In the filter-reset paths, loadItems is called with a null cast to ContactType so that it loads every entry. A cast like that is only needed when overloads would make a bare null ambiguous. Before I drop it, I have to confirm that loadItems has no other overload taking a reference parameter. If one exists, the plain call will not compile or may bind to the wrong method. In the checkbox handling, keyId is turned into a string and parsed as a long to get a Long key for checkBoxes, which is keyed by Long. Long.valueOf(keyId) widens the int to long and boxes it directly, giving the same value for every int, negatives included. The existing comment about Integer not equalling Long stays accurate, and the itemId >= 0 guard behaves as before.

In the method that picks the tree adapter, a local ListAdapter is assigned in each switch branch and passed straight to setAdapter. Passing fancyAdapter or simpleAdapter directly does the same thing. With the local gone, the ListAdapter import is probably unused, and I remove it if nothing else in the file refers to it. There is no new behaviour to test. A check that resetting the filter still loads all entries, and that a checkbox lookup for a non-negative id still finds its Long key, would cover the two places where the semantics could slip.